The tablet basket dialogs, the odinar footer view and the listening fragments use the UPDATE_CONTENT signal, but today it travels as a system-wide broadcast through the activity or context. That means the signal leaves the app process even though it is purely internal, and it sits apart from the app's local broadcast channel already used for other updates. The edit-mode commands (start edit, delete, complete edit) and the dismiss refresh should reach the basket and live lists as in-app-only notifications. Every sender and every receiver must agree on one channel so that no refresh is lost.

Right now TabletBasketTabDialogFragment sends UPDATE_CONTENT with getActivity().sendBroadcast in four places: the edit menu item, the delete menu item, onDismiss, and the path that finishes editing. Three of them carry an EDIT_MODE extra naming the EditCommand; the onDismiss broadcast carries none. TabletBasketDialogFragment.onDismiss and LSOdinarFooterView send the same action globally too, and its comment already points out that this differs from the local ACTION_UPDATE channel. On the receiving side, TabletLiveFragment and BasketFragment add UPDATE_CONTENT to the filters they register with getActivity().registerReceiver. The signal is internal only, so a global broadcast is the wrong tool for it.

I will switch every sender to LocalBroadcastManager.getInstance(...).sendBroadcast. The receivers have to move in the same step. Local and global broadcasts never cross, so if only one side changes, every refresh is silently dropped. In BasketFragment this is easy: it already has a LocalBroadcastManager registration for the vfl actions, so I move UPDATE_CONTENT into that filter. TabletLiveFragment has no local registration yet. I will add one in onResume with its own filter and unregister it in onPause next to the global unregister, so the receiver does not leak or get double-registered across resumes. The same mReceiver instance is fine on both managers, since its handler probably just branches on the action. It is worth checking that branch before relying on it.

A test should confirm three things. Each EditCommand extra reaches BasketFragment through the local manager. Dismissing either dialog triggers a refresh in TabletLiveFragment. Nothing arrives after onPause. I should also search for any other registration of the UPDATE_CONTENT string that still uses the global path.